On the circle detail screen and the sign-in list, tapping like on one post and then on another before the first reply comes back puts both count updates on the second post. Each like or unlike should update the row that was tapped. Deleting a post should also refresh the list, which today keeps showing the deleted post. If the delete fails, the server's message should appear.

Today onLaudClicked stores the tapped row in clickPosition, or selectedPosition on the sign-in list, before it sends laudDynamic/unlaudDynamic or like/unlike. The LiveData observers then apply the reply to whatever row is stored when the reply arrives. Two quick taps on different rows overwrite the stored row before the first reply lands, so both replies go to the newer row. I could keep a queue of positions, but the replies might not come back in order. Instead I'll pass each request a callback that sets the position right before that request's reply is handed to the LiveData. That way each reply carries its own row. This needs the view model's laud/unlaud helpers and post to accept and run an onReply. I still need to look at how post schedules it relative to setValue.

Delete has a similar gap. deleteDynamic posts into a throwaway MutableLiveData, so nobody sees the result. I'll add a deleteLiveData. Both screens will observe it: on code 0 they reset page to 1 and reload, otherwise they toast msg. The test should like rows 0 and 2 before either reply arrives, then check that both show 已赞 and each count matches its own post's laudUsers.